The null checks in this video fragment call cryptic helpers, `Intrinsics.f` and `Intrinsics.e`, from the `se` package. It is hard to tell which check does what, and the argument order (name first, value second) is easy to misread. The fragment should use the standard Kotlin runtime null-check calls, with readable names, as the other fragments and activities do. Behaviour must stay the same.

Right now `MainFragment` imports `se.Intrinsics` and checks its inputs with two short-named calls. `f("inflater", layoutInflater)` and `f("view", view)` guard the parameters of `onCreateView` and `onViewCreated`. `e("childFragmentManager", fragmentManager)` guards the value returned by `k()`. Nothing in the names says which one is a parameter check and which is an expression check. The label string comes before the value, which is the opposite of the Kotlin runtime API. The same cleanup is going through the audio playlist fragment, `PlayerActivity` and `PlaylistClickListener`, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `se.Intrinsics` import. Then `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`, with the arguments swapped so the value comes first and the label second. I'll keep the label strings exactly as they are, so any exception message still names "inflater", "view" or "childFragmentManager". I'm mapping by meaning, not by copying names across. That matters because a mixed-up mapping would change the exception message. `xe.KProperty` stays. The tab setup, the `titles`/icon loop and the pager code don't change. Whether any other file still uses `se.Intrinsics` needs a separate check. A quick test should confirm that the fragment inflates and that passing a null view still fails with the "view" label.